Two problems on the profile screen. When a password change is rejected because the session's authorization is missing or invalid, the user sees a generic unknown-error message instead of the authorization error. And cancelling the camera when taking a new profile picture should leave no picture pending for upload.

Right now the failure branch of the password change in UserItemRepository maps 400 to PasswordDifficultyNotGoodEvent. Everything else, 401 included, goes to UnknownErrorEvent, and the comment even says 401 falls through on purpose. A 401 means authorization information is missing or invalid, so I want a specific 401 case that posts AuthorizationInformationIsMissingOrInvalidEvent with the response message. I'll trim the comment so it no longer mentions 401. The StatusMappingTest expectation for 401 on changePassword needs to expect the new event, not UnknownErrorEvent.

For the picture, setProfileImageFile only accepts a non-null File. So a cancelled camera result has no clean way to clear a previously set file. I'll make it take File? and post null through the same MutableLiveData, and widen EditProfileViewModel.setImageFile to match. Whoever handles the camera result probably needs to pass null on RESULT_CANCELED; that still needs a look. The UI test should cancel the camera and assert that profileImageFileLiveData is null afterwards. Upload code that reads this value probably has to tolerate null as well.